The service-area selection code, along with other i18n and bridge code, goes through the `json.JsonUtils` wrapper for JSON parsing and serialization. We want these modules to call fastjson's `JSON` API directly. That removes the dependency on the wrapper package and keeps one JSON path across the libraries.

Right now `LKSelectManager` reads the stored service area string from shared preferences. If that string is non-empty, it deserializes it into a `ServiceAraeEntity` with `JsonUtils.parseObject`. If the string is empty, it falls back to `obtainPhoneServiceAreaEntity()`. `SelectServiceAreaActivity` writes that same preference with `JsonUtils.toJSONString`. So whatever replaces the parser here has to read back exactly what the activity stores. I am moving both sides to `com.alibaba.fastjson.JSON`, which `BridgeRouter` already uses through `JSONObject`. A stored entity should then round-trip the same way it does now, probably, assuming the wrapper delegates to fastjson. I still need to check that.

I am not adding a new wrapper or keeping the old one. The goal is to drop the `json` package, so each call site switches to the static `JSON.parseObject` / `JSON.toJSONString`, which have matching signatures. The empty-string fallback stays as it is. The other users of `JsonUtils` (`LanguagePackageStorage`, `BridgeRouter`, `AbstractBridgeResult`, `RouterCallback`) change the same way, and I need to grep for any I have missed. A test should store a serialized `ServiceAraeEntity` and check that it parses back with the same fields, and check that an empty value still returns the phone-derived entity.